Other parts of the multi-broadcast room, such as the owner's profile card, have no way to ask the room screen whether the viewer already follows the owner. They also cannot get the current room id or the player controller, or close the rank list that the top bar opened. Each piece has to reach into the screen's fields or repeat its null checks. The setter for follow state also has an unclear name. The room screen should answer these questions itself, giving sensible defaults before room data loads.

Today MultiBroadcastActivity updates follow state through setAttention2. Three events call it: UpdateAttentionStatus passes its IsAttented flag, AttentionUserEvent passes true and UnAttentionUserEvent passes false. Nothing on the screen lets a collaborator read follow state, the room id, the player controller or the rank list. The "2" suffix says nothing about what the method does, so I'm renaming it setAttentionStatus to pair with a matching getter. I'll update the three event handlers. The IpChange dispatch key "18537" inside the method stays as it is. Other code that calls setAttention2 probably exists and still needs a search.

The getter reads mRoomInfo.getUser().isAttention() and returns false when mRoomInfo or its user is null, so a caller that asks before the room info loads gets "not following" rather than a crash. I also need to check whether setAttentionStatus writes back into mRoomInfo's user. If it doesn't, the getter could lag behind a follow event. The room id comes from mRecommendRoomInfo.roomId through NumberUtil.valueOf, with an empty string when that object is null. The name getmRoomId is odd, but callers probably already expect it. Closing the rank list goes through topBar.dismissRankList and does nothing if topBar is null. That keeps the caller out of the top bar's internals and avoids a crash during early setup or teardown. The player controller is returned as is.

Tests should check that the follow getter is false with no room info or no user, and that the room id is "" with no recommend info. Dismissing the rank list with a null top bar should do nothing. The three events should still reach the renamed setter with true, false, or the event's flag.